The request classes, including the shop search one, import their callback types from outdated packages and each wraps HTTP replies in a differently named adapter. The project should build against the current callback package and one shared HTTP result adapter, so these classes compile and stay consistent.

The shop search request implements TransferCallback. It imports ResultCallback from com.zendero.user.api.callback3 and posts to "basic/appbasic/getShopListBySearch" with an anonymous ResultCallback2<ShopListReqEntity> from the util package. The sibling request classes use the same pattern but some with other adapters, such as ApiCallback and HttpCallback, and some import ApiError or StringUtils from old paths. The callback interface now lives in com.zendero.user.callback3, and the adapter is com.zendero.user.util.ResultCallback. Both have the simple name ResultCallback, so one of them must be written fully qualified.

I keep the callback3 interface as the import because it is probably what the class fields use. I write the HTTP adapter out in full at the one call site where it is created. The onSuccess body, the request path and the JSON payload stay as they are. The task is limited to moving the types. The other request classes need the same edit. A compile of the whole module is the real check. A test should confirm that the search still posts to the same path and forwards the decoded entity to the callback as before.